The core section of the game detail screen labels its entries wrongly. The PSP/PC98 entry reads as "core settings" but resets the font. The PS entry reads as "core options" but changes the BIOS. The PSP-only entry reads as BIOS selection, but nothing there changes the font. The two DOSBox-X buttons say "Open folder" and "Run", yet they put the config into the ROM zip and delete it. The mouse list also shows a description where an icon belongs. Each entry should say what it does, PSP users need a working way to swap in the Korean font for the Japanese one, and the button texts should come from string resources.

GameCoreSection builds several RetroSettingsMenuLink entries, and each is shown only for certain consoles. Today the entry for PSP and PC98 shows the core_settings strings with a generic Settings icon and calls onResetFontFile(game). The PSP-only entry shows core_bios strings and calls onclickBiosVersionChange with game.bios. The PS-only entry shows core_options strings and calls onChangeBiosFile(game). In the DOSP block, the button that calls insertDOSConfig(game.patchUrl) is hardcoded "Open folder", and the one that calls deleteDOSConfig is hardcoded "Run". In each case the label and the action were put together without regard to each other.

The fix is to keep each action and make its label, subtitle and icon match it. The PSP/PC98 link stays on onResetFontFile and becomes the font reset entry. The PS link stays on onChangeBiosFile and becomes the BIOS change entry. The PSP-only link is the real problem, because the action itself is wrong. It should call onChangeFontFile, so the Korean font replaces the Japanese one. I plan to wire it through ConstantArgsInvoker(0, onChangeFontFile) cast to a no-arg click handler. The name of that helper is unclear, but it probably supplies a fixed pair of font names. I need to confirm which arguments index 0 passes, and that they match what the view model expects as source and target. The titles, subtitles and icons for these links and for the core info link come from ComposableLambdaDispatcher3 with an index. That name is also unclear, so I have to check that each index renders the right string or icon. The old Icons, Settings and Icon imports then go unused and can be dropped.

onChangeFontFile currently takes (Game, String), and its caller ignores the second value and calls copyFontGameToPC98(selected). That callback is aimed at PC98 and does not fit a PSP font swap. I am changing the parameter to (String, String), meaning source and target. In GameCoreSectionForGame the call becomes detailViewModel.changeFontFile(game, source, target), which already has the game in scope, so the composable no longer needs to pass it. Any other callers of GameCoreSection have to be updated to the new signature. That is probably only this wrapper, but I should search to make sure.

For the mouse RetroSettingsList, the description currently goes into the subtitle slot. I am swapping that for an icon slot alongside the title. I need to check that RetroSettingsList accepts an icon parameter. The DOSP buttons switch from literals to stringResource(R.string.detail_dosconfig_uploaded) and stringResource(R.string.action_delete), and the comments are reworded to match. Both resources need to exist, with translations where the project keeps them.

On edge cases: the console checks stay exactly as they are. PSP and PC98 get the reset entry, PSP alone gets the font change entry, PS gets the BIOS entry, and only DOSP gets the config card and buttons. DOSP95 still gets just the core-variable lists. A PC98 game should therefore show the reset entry but not the change entry. onclickBiosVersionChange no longer has a caller here, so I should check whether it is still needed anywhere.

For tests, a Compose UI test per console should confirm that the expected entries appear and that clicking each one fires the right callback. Clicking the PSP font entry should call onChangeFontFile with the fixed source and target strings. Clicking the PS entry should call onChangeBiosFile with the game. Clicking the DOSP buttons should call insertDOSConfig or deleteDOSConfig and show the resource texts. A PC98 game should also be checked to confirm it does not show the font change entry.